The weather cache class no longer builds against the current shared mp library. Library types it uses have changed shape: some accessors are now properties, some methods have new names, a task event type constant is spelled differently, and an action type is declared another way. The cache still calls the old forms. I want the cache to compile and behave exactly as before: same purge-and-save on validation, same forecast URL recording, same server-info rules, same load callback and same save-task launch event. It matters because nothing that depends on the weather cache can build until this is fixed.

Today the cache writes against an older library surface. The validation hook builds an anonymous `Action2` as if it were a class, calling a constructor. The forecast branch calls `r.setUrl(task.url)`. Server info is updated through `setStationInfo(...)` and checked with `isInvalid()`. The load callback is called with `invoke`. The save path calls `folder.mkdirs()` and `file.fullPath()`, and `doStart` builds its event with `TaskEvent.Type.start()` and `e.setTarget(this)`. The library those calls target has moved on, so this is an API migration, not a logic fix. The cache also calls `info.requestDelta().setServer(true)`. `LocationInfoDelta` has to provide `setServer` and a `server` field, or that call breaks too.

The safest approach is to use the new surface directly and change nothing else. `Action2` is probably an interface now, so the object expression drops the constructor call. The record's `url` and the server info's `stationInfo` become plain property assignments, and `isInvalid` is read as a property. The callback is probably a single-method interface now, so `run` replaces `invoke`. For `LocalDirectory` I use `mkdirs2()` and `absolutePath`, which matches how other callers are moving (`exists2`, `delete2`, `isDirectory2`). The event uses `TaskEvent.Type.START` and assigns `target`. I would not add wrappers or extension shims that keep the old names alive. They would hide the migration and leave two spellings of the same thing.

The conditions have to survive exactly. The station is still set only when `request.stationId == null`, and the provider only when `request.providerId == null`. Location info is applied and flagged server-changed only when `serverInfo` is invalid. In `doStart`, the launch event is still dispatched before `super.doStart()`, so listeners see it before the child writes begin. The callback stays null-safe with `?.`. The cache path folder is still created before each write. Other callers of these library types will need the same edits. Probably some are already migrating, such as the landscape manifest tasks, the Picasso cache and the provider part, but the rest still need a look.

A test should pin down three things. A `forecast` record should keep the task URL. Server station info should be applied only when the request left the station open, and the delta should then report `server=true`. The launch event should fire once per save, with the save task as target, before the write starts.